The onboarding screen no longer builds. Its code refers to a pager name in the view binding that doesn't match the pager in the onboarding layout. It also attaches the dots indicator through a method with an unclear name, `g`, rather than the indicator's documented way of following a ViewPager2. The screen should work as intended:

- the pager shows the onboarding pages;
- the dots follow the current page;
- each page sets its button label, its content text and whether the ad frame is visible;
- Next moves forward one page at a time until the last page.

Until it builds, the app's first-run flow can't ship.

Right now the activity builds an `AdapterOnBoarding`, gives it the list and sets it on `binding.viewPager2`. It then hands that pager to `binding.dotsIndicator.g(...)`. An `OnPageChangeCallback` switches `startText`, `contentText` and `adsFrame` for positions 0 to 3. `onNextClick` smooth-scrolls to the next item while `currentItem < 3`; on the last page it goes down the permission-flag path.

Every reference goes through `binding.viewPager2`, and the binding probably exposes the pager as `viewPager` now. That would be because the layout id is `view_pager`, the same id `HomeActivity` uses in its own layout. Either way, the generated binding decides the name, and this code has to follow it. The indicator call `g` has a name whose meaning is unclear. I want the dots indicator's `setViewPager2` so the dots are attached explicitly to a ViewPager2 and track its pages.

I could rename the id in the onboarding layout back so the old field name comes back. I'd rather keep the layout as the source of truth and update the code, in line with the other screens, which now look views up through plain `R.id` values such as `R.id.layoutNativeAds` instead of an id holder. So this is a rename of every pager access in the file: the adapter, the callback registration, the `context.getString(R.string.next)` calls in each branch, and both reads plus the write in `onNextClick`. The page behaviour itself stays as it is. The ad frame is visible on page 0, gone on pages 1 and 2, and depends on the skip flag on page 3. The last index is still hard-coded as 3, so it only works while the list has exactly four pages. The existing comment already warns about keeping the callback and `onNextClick` in step.

Other files still referring to `viewPager2` on this binding need a look. A check should pin down four things:
- the dots move with both swipes and Next;
- pages 0 to 3 show the right text and ad frame visibility;
- Next on pages below 3 advances by exactly one;
- on page 3, Next takes the permission branch instead of scrolling.